The booking confirmation rows do not expose their inflated view binding in its concrete type. Callers such as tests or other screens have to cast the base class's generic binding themselves. The add-to-calendar row should offer its binding already typed, the same way the header row will.

Today BookingCalendarView passes BookingAddToCalendarInflater.INSTANCE to the ListItemView constructor. The base class inflates the layout and hands the result back through getBinding(). The constructor then casts that result locally to AddToCalendarBinding to reach the button. Nothing typed stays on the instance, so anyone outside the constructor who wants the views has to repeat the cast and know which type to use. I'll add a public final field holding the same object the base class inflated, cast once to databinding.BookingConfirmationAddToCalendarViewBinding. I'm not inflating a second copy, because that would detach the field from the views actually on screen.

The cast can only succeed if the inflater really produces that binding type. I still need to check how it relates to AddToCalendarBinding, since the existing code casts to that. BookingDetailsView gets the matching field for its header binding. A test should construct the view and assert that binding is the same instance getBinding() returns, and that it is non-null.